The ad code does not build against the public AndroidX lifecycle and Flurry libraries. The native ad manager and its sibling ad managers refer to lifecycle and analytics classes and methods by short, unclear names, such as `o`, `i`, `b.d` and `b.c`, that probably do not resolve. The native ad manager also pulls its resources from the wrong package. Fix this so the ad classes compile against the real library APIs. Load and click state, and the Flurry "adshowloc" and related events, must keep their current behaviour and payloads, so that ad reporting and observers stay the same.

The native ad manager keeps two observable flags, `loadedState` and `clickedState`, typed as `o<Boolean>` from `androidx.lifecycle`. It updates them through a method called `i`. The constructor sets `clickedState` to false. Each successful load, for both the single ad and the list ad, sets `loadedState` to true, and each click sets `clickedState` to true. Where an ad is shown, or where none is available, the manager records a Flurry event through `com.flurry.android.b.d`. The key is "adshowloc" and the value is the location plus "_adall", "_adlist" or "_noad". The banner, app-open and interstitial managers and `FlurryEvents` use the same short names, and `FlurryEvents` also calls `b.c` for events without parameters.

The problem is that these names are unclear and probably do not match anything the lifecycle or Flurry artifacts expose publicly, so the project fails to compile. From the usage, `o` is a settable LiveData, so `MutableLiveData` fits, and `i` is its setter, `setValue`. `b.d(event, map)` and `b.c(event)` are the two overloads of `FlurryAgent.logEvent`. I am choosing `setValue` over `postValue` because I read `i` as a synchronous set, and the callbacks that call it are probably ad SDK listeners running on the main thread. `postValue` would silently change when observers see the update.

There is also a separate import issue. The native ad manager imports `R` from the `libads` package, but its resources probably live in the app's `blur.background.squareblur.blurphoto` namespace. I still need to confirm that the layouts and ids used by `inflateNativeAd` exist in that R class.

The main edge case is threading. `setValue` throws when called off the main thread. The constructor calls it on `clickedState`, so I need to check where `getInstance` is first called. If any load callback can arrive on a background thread, I need to know that before relying on `setValue`. The Flurry payloads must not change: same event names, same map keys and values. In `FlurryEvents` the helper that logs once with params and once without must keep both calls. I am only renaming symbols here. Control flow, the comments and the log tags stay exactly as they are.

The same renames have to be applied in the banner, app-open and interstitial managers and in `FlurryEvents`, plus any remaining callers I find by searching for `androidx.lifecycle.o` and `com.flurry.android.b`. Tests should check the following:
- The module compiles.
- `clickedState` starts at false.
- `loadedState` becomes true after a simulated load of either ad type.
- `clickedState` becomes true on click and the holder's click listener is still invoked.
- Each show path logs "adshowloc" with the expected suffix through `FlurryAgent.logEvent`.